The tomorrow-task list code is hard to read because of unclear or misspelled local names like imagetask, iamgelabel, locolico, iconbitmap and tasksnextday. Names should be clear and consistent, with no change in behaviour, so the adapter and its helpers are easier to maintain.

TaskIconCallback keeps the row's ImageView in a field named icon, but the constructor parameter is imagetask. The onResult parameter is iconbitmap. The callback sets the image only when the bitmap is non-null, so a null result leaves the current image in place. I plan to name the constructor parameter icon and assign it with this.icon, and to call the bitmap parameter simply bitmap. The null check and the unused TomorrowTaskAdapter parameter stay as they are, because changing the signature would mean changing the call in getView. A rename keeps the change small.

Other code needs the same cleanup. In TomorrowTaskAdapter, tasksnextday becomes tomorrowTasks, and that includes the getItem comment. The locals in getView get clearer names, and the code uses View.VISIBLE, View.GONE and View.inflate in place of instance or fully qualified access. In the click listener the magic 0 becomes Toast.LENGTH_SHORT. A test should check that a non-null bitmap gets set on the ImageView, that null does nothing, and that type 1099 still shows the label.